The shared base class for database command handlers is still written against the old command layer: its interface, session, connection, shared response object, schema return type and message lookup. Its subclasses already take a server session, a protocol listener and a statement cache, and handle commands returning a response. So the hierarchy does not fit together. The base class should match what the handlers expect, so that they compile and run through one consistent request-handling path with unchanged behaviour.

Right now DatabaseCommandBase implements MetadataCommand. It keeps a CommandSession and a LinkedServerConnection, and a static SharedLock. getDatabase and getDatabaseFor return DatabaseSchema, and the multi-database error is translated through ResourceText. The subclasses (PreparedStatementHandler, PreparedExecuteHandler, AccessCheckedCommand, LoggingHandler) call super with a ServerSession and a ProtocolListener. They override handle(Command) returning Response, and call session.log, getDatabase(...).executeStatement and Messages.translate. So the base has to implement RequestHandler. Its session field becomes a ProtocolListener and its connection a ServerSession, with the constructor taking (ServerSession, ProtocolListener) in that order. The database helpers return DbConnection, and the error text goes through Messages.translate.

The shared object the subclasses hand to UpdateResult as sharedLock becomes a static OkResponse(0, 0, 0, ""), a plain empty OK reply. I keep the field name so subclasses need no edits for it, even though the name no longer describes the type. I am deliberately not rewriting getDatabase's lookup logic. I still need to check that ServerSession offers getCatalog() and getSettings(), that linkedSchema is typed as DbConnection, and that NameResolver accepts a ServerSession. Tests should cover three things: a single name resolves to its database, several names throw the same translated "multiple databases" message when no linked schema is set, and the linked schema is returned when one is set.